The service adapters no longer build against the shared `BaseAdapter`. It now takes a type parameter, and it exposes its context under a different name than the one the subclasses use. `BonyadShahidAdapter` and its sibling adapters need to compile again. Their click behaviour must stay exactly the same: deep link for "step0", the identity check for "step1", and otherwise a toast plus `ProfileActivity`. These screens must keep working.

`BonyadShahidAdapter` extends `BaseAdapter` with no type argument and reads an inherited `context` in `handleServiceClick`. It uses it to build `Identify`, to call `IntentUtils.startDeepLinkActivity`, and for the fallback `Toast` and `Intent` to `ProfileActivity`. The base class is now generic and probably names its context field `mContext`, so both the supertype and every `context` reference break. Rows are bound by casting `response` to `BonyadShahidModel`, so the items are not strongly typed. Declaring `BaseAdapter<Any>` keeps that bind path intact. Tightening it to `BaseAdapter<BonyadShahidModel>` would be more typed, but it would change the `convert` signature and how callers feed data, which is more than this fix needs.

I'll make the same mechanical edit in the other Kotlin adapters: `Covid_19_Adapter`, `VezaratTavonAdapter`, `ElectricBillPublicAdapter` and `ChooseBillAdapter`. In the Java `BillPaymentPublicAdapter`, only the `context` references change, because a raw `extends BaseAdapter` still compiles in Java. I'll still check any other subclasses for leftover `context` uses. Nothing about the step logic or the deep-link strings changes. A test should pin down three paths: "step0" opens the `irgov://` link, "step1" with a valid user ID opens it too, and "step1" without one shows the toast and starts `ProfileActivity`. In every path, `onItemCLick` must be invoked first.